When GastosSaludTask finishes and needs to send the user to the disconnected screen or back to PrincipalActivity (for example after an unauthenticated response), starting that screen can fail and crash the app. It probably fails because the context passed in is not always an Activity. The redirect should work from whatever context the task is given.

The task builds Intents in two places. One goes to DesconectadoActivity, with the calling context's class passed as "activityARecargar" and FLAG_ACTIVITY_NO_ANIMATION set. The other goes back to PrincipalActivity after an unauthenticated response. Both call context.startActivity. When that context is not an Activity, such as an application or service context, Android refuses to start an activity without FLAG_ACTIVITY_NEW_TASK and throws. I think that is the crash.

I could require callers to always pass an Activity, but the task stores a plain Context. Adding FLAG_ACTIVITY_NEW_TASK to both intents is the smallest fix, and it is harmless when the context is an Activity. For the DesconectadoActivity intent I use addFlags so NO_ANIMATION stays set. Back-stack behaviour may change a little, because the new screen can land in an existing task. A test should run both redirects from a non-Activity context and check that no exception is thrown.